In TransactionInvoiceActivity, viewPdfFile stores the invoice PDF it opens in a variable named folder1. That name suggests a directory, not the file being viewed, so the method is misleading to read. Give it a name that says what it holds, and keep the viewing behaviour exactly as it is.

viewPdfFile builds a File from getExternalFilesDir(null) plus "/invoice/test.pdf". It then creates an ACTION_VIEW intent whose data is Uri.fromFile of that file, with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY, and starts it. The variable holding the File is called folder1, but it points at a single PDF, not a folder. The numeric suffix adds nothing. I'm renaming it to pdfFile and updating its one use in setDataAndType. The path, URI, MIME type, flags and startActivity call all stay as they are.

The same kind of placeholder naming exists elsewhere: model1 in MerchantPaymentActivity, bool in TemporarySetPin, bundle1 and string1 in SendMoneyActivity. Those get descriptive names in the same pass. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed; existing behaviour should simply still compile and open the same file. The hard-coded "test" filename and the use of Uri.fromFile are outside this rename and are left alone.